Job 7, registering a key for a car from the key app, is not covered by the car job tests. The test fake's authorisation call should also take a validity period, so that sharing a car with another account matches how the app really grants access.

CarJobsTest covers jobs 5, 6, 16 and 36: the car list, adding a car, transfer/plate/delete and the car image. The fake API currently grants another account access with authorise(carId, phone, permissions) and no time window. The transfer/plate/delete test relies on that call to put a third car, AB33333, under 13900000016's account. Job 7 has no test yet. Handling a key registration probably needs authorisations that carry a start and end time, so the old three-argument call no longer fits.

I will replace authorise with addAuthorisation, which takes a start time and an end time as well. In the existing test I pass a window wide enough that it never runs out: 2020-01-01 00:00 to 2099-12-31 23:59. That keeps its behaviour the same. The class comment has to list job 7 too. Every other place that still calls authorise needs a look, and the fake itself has to change as well. The new key registration test should check that the registered key shows up against the right car and account.